Short-link quality ratings are reported as a DNS result type, while long-link monitoring and the shared quality records use the common link status type. Because of this, short-link and long-link ratings cannot be passed through the same record and listener path or compared directly. The ratings themselves should keep their meaning: UNKNOWN when no data exists, OFFLINE when evaluation is skipped, and GOOD, MODERATE or BAD by threshold. The short-link timing calls should also use the same clock accessor as the rest of the monitor package, so windows, resets and evaluation intervals share one time base.

Today ShortLinkMonitor builds a fresh ShortLinkSample with network id 2 on each evaluation and rates it with rateTtfb and rateTtfb2. Both methods return DnsResult. Each returns UNKNOWN when the measured value is under 1 ms. Otherwise it returns GOOD below the good threshold, MODERATE below the moderate threshold, and BAD for anything else. When evaluation is not possible, the status is set to OFFLINE. LongLinkQualityMonitor already rates with LongLinkStatus and uses the same five levels. So the short-link side is the odd one out, and it is odd only because of the type it is written in.

The problem is that ShortLinkSample passes its status level to the NetQualityRecord constructor. The long-link path feeds the same kind of record with LongLinkStatus, so the two monitors do not agree on the type of a rating. I plan to switch the short-link side to LongLinkStatus throughout. That covers the local status and debugStatus in the evaluation, the return types of rateTtfb and rateTtfb2, and the OFFLINE fallback. I could keep DnsResult and convert at the boundary instead, but that adds a mapping that has to stay in step with both enums, and it keeps a DNS-specific type in code that has nothing to do with DNS. The levels line up name for name, so a direct switch changes no behaviour.

The companion files move with this. ShortLinkSample's two constructors that take a status level switch to LongLinkStatus. RequestResultPolicy reports OFFLINE through LongLinkStatus when its window is all failures. The new ShortLinkSampler already calls rateTtfb and rateTtfb2 and stores the results in statusLevel and debugStatusLevel, so it depends on these return types matching the record fields. After the switch I still need to check whether anything else imports DnsResult for short-link purposes.

On timing, this file calls ClockUtil.currentTime both in the should-evaluate check and when recording lastResetTime. RequestResultPolicy moves to stamping its records and pruning its window with ClockUtil.currentTimeMillis, and I want one time base across the package. If lastEvaluateTime or lastResetTime came from a different source than the sample timestamps, the interval comparison and the "reset since last evaluation" trigger could misfire. So both call sites move to currentTimeMillis. Whether lastEvaluateTime is set through the same accessor elsewhere in this class still needs a look.

The edge cases stay as they are. A ttfb of exactly the good threshold rates MODERATE, and exactly the moderate threshold rates BAD, because both comparisons are strict. A value such as 0.5 ms is UNKNOWN, not GOOD. If the moderate threshold is configured at or below the good one, MODERATE can never be reached, as the existing comment notes. None of that depends on the enum type.

A test should fix rateTtfb and rateTtfb2 against known thresholds. It should check UNKNOWN under 1, GOOD just below the good threshold, MODERATE at the good threshold, and BAD at the moderate threshold. It should check that the returned values are LongLinkStatus constants that the record stores unchanged. Another test should check that an evaluation on the offline branch yields LongLinkStatus.OFFLINE. For timing, a test should check that a reset followed by a should-evaluate check triggers evaluation when both read the same clock.